The game screen no longer compiles against the classes it works with. Those classes have had fields and methods renamed to names that say what they hold or do. The session's per-layer byte arrays are now sprite ids, its text rows are now texts, the card game's selected-game flag is now `game`, and the MIDlet's exit call is now `exitApp`. The screen still uses the old names, so the build breaks. It needs to use the new names everywhere so the project builds and behaves exactly as before.

The screen class still points at members that the related classes have renamed. In the loader, it reads two length-prefixed byte arrays into `session.layerData[i]`. It then sizes `session.textRows` and `session.textIndexes` to `s + 1` and fills slot 0 from the locals `d` and `tmp`. Cleanup nulls `gglgk.textRows`. Menu handling and drawing read and write `CardGame.players`. The quit paths call `CatMID.exit()`. The other classes now declare `spriteIds`, `texts`, a static `game` byte on CardGame, and `exitApp()` on CatMID. Every one of those old references is therefore dangling.

The cause is purely naming. GameLogic's protected arrays were renamed by role: the `byte[2][]` tile map became `spriteIds`, and the label strings became `texts`. CardGame's static byte that picks one of two games is `game`. CatMID's exit is `exitApp`, which ExitTask already calls. The least risky fix is to follow those names in this file, with no wrappers or aliases. Old-name forwarders would keep two names for one thing, and that is exactly the confusion the renames are meant to remove.

I must keep behavior the same. The loader still reads a short length and then `read`s into a freshly allocated array, for both of the two slots. The text and index tables stay `s + 1` long with the default row in slot 0. In the menu, case 1 still sets the flag to 0 and case 2 sets it to 1, each followed by `setState((byte) 9)` and `unloadScreen()`. The `== 0` checks for confirm (-5 and 53), for the -6 soft key, and for button drawing keep the same branches. The quit paths still set `quitRequested` before calling exit. `textIndexes` is not renamed, so it stays as it is.

Beyond these hunks, I should search this file for any other use of the old names, such as `layerData`, `textRows`, `players` or `exit(`, so the build goes fully green. GameLogic's `update` and `loadLevel` were also renamed to `onTick` and `startSession`. If this screen calls them, those call sites probably need updating too, so they need a look. ExitTask now calls `GameScreen.setQuitRequested(this.game, true)` as a static two-argument method. I should check that the screen provides that signature.

A compile of the whole project is the main check. Beyond that, a load test should confirm that both sprite-id arrays have the lengths read from the stream, and that `texts[0]` holds the default row. A menu test should confirm that choices 1 and 2 leave `CardGame.game` at 0 and 1. Quitting should still end the app through `exitApp`.